The change-notification hook that every content provider overrides is called notifyChange2, an unclear name that makes subclasses harder to read and write. It should be called notifyChange across the base provider and every subclass, and each provider should keep announcing exactly the same URIs to observers as it does today.

DataProvider sends its observer notifications through a protected notifyChange2(Uri, ContentValues). It calls it after single inserts, after updates that touch at least one row, after deletes with a positive row count, and inside the bulk transaction. Subclasses such as BookmarksProvider, ProfilesProvider, ForumsProvider, CommunitiesProvider, FilesProvider and ActivitiesProvider override it to add dependent URIs, chaining through super. The "2" suffix is unclear, so I am renaming the hook everywhere instead of adding a delegating alias, which would leave two names to maintain.

Every override and every direct call has to move in the same change. The @Override annotations make the compiler reject a stale override. A leftover notifyChange2 written without the annotation would compile and silently stop running, so I need to search the whole project for that name. I also need to check that no notifyChange overload already exists in the hierarchy that would clash. The explicit (ContentValues) null casts probably exist for overload resolution and should stay. Tests should pin down that the propagation is unchanged: a bookmark item change still notifies MY_URI and PUBLIC_URI, and AccountsProvider still notifies only for account URIs.